The task module's pages no longer build against the current shared base library and helper APIs. BaseActivityV2 now expects the page title as a function rather than a property. The work-order view model's notice data has a different name. The work order detail page needs bringing back into line so it compiles and keeps showing its title and top notice.

WorkOrderDetailActivity declares its title as an overridden headTitle property. It also observes viewModel.title to toggle and fill tvTopNotice. Other shared APIs have moved: the base activity now takes getHeadTitle() as an overridable function, and WorkOrderViewModel exposes the notice text under titleLive. So the page fails at both points. The fix here is a rename. I override getHeadTitle() to return "工单详情", and I observe titleLive with the same visibility logic: the notice is shown only when the text is not null or empty.

I could keep a property and bridge it in the base class, but sibling pages like TraceInfoCreateActivity and VisitFailedActivity are moving to the function form. The same goes for the link handlers switching to handleUrl, so I follow the new API everywhere. I still need to check that titleLive really carries the same notice text as before. A test should pin that the title reads "工单详情" and that tvTopNotice hides for empty text and shows non-empty text.